Several web-service calls in the client can end without telling the caller anything. A failed token refresh, an error with no body or with a status the code doesn't expect, and a reply that fails to parse are all only printed, so the app waits forever. A few paths do the opposite and report an error, then carry on as if the call succeeded. Every request should end in exactly one outcome, either success or an error the caller can show, so screens don't hang and don't get contradictory results.

Right now the client has a pattern of "print and drop." In the token refresh block, the `onError` of the token request only calls `printStackTrace`. Its own comment admits that the request which asked for the refresh is never re-sent and its caller is never notified. The fingerprint-availability `onError` handlers build a `JSONObject` straight from `anError.getErrorBody()`. They map 401, 403 and 5002 to specific codes and ignore everything else. A connection failure with no body throws a NullPointerException, which the JSONException catch does not catch. The check-NEC and check-fingerprint success handlers wrap their parsing in `catch (Exception e)` that also only prints. A missing `oti` level or a `jsonUrl` without a `Url` key therefore leaves both callbacks silent.

For the token refresh I want the waiting request to learn its fate. Inventing a new error path there would mean threading `responseCallback` into code that only holds `onResponseMethod`. So I'll call `onResponseMethod.action("")`. The original request is re-sent with whatever token is stored, and it reports its own success or failure through its own callback. The risk is a loop if the token keeps failing. I'm counting on `errorCount` to bound the repeats, and I still need to confirm how each caller increments and checks it before I rely on that.

For the `onError` handlers my choice is to report, not to add more specific codes. Anything I can't classify becomes `ReturnCode.ERROR_GENERICO`. A null error body gets `anError.getMessage()`. A parsed body with an unexpected status gets the DTO's `getGlosa()`. A `JSONException` gets the exception message. The same null-body guard goes into the later handler that reads `glosa` with `getString`. The terms-and-conditions handler feeds the error body straight into Gson, which yields null for a null body and then dereferences it. There I check the DTO for null instead of the raw string. The two broad `catch (Exception e)` blocks also start reporting `ERROR_GENERICO`, and I'll update the comments that currently describe the silence.

The opposite bug sits in two places. In enrollment, `getStatus() == 1` sends an error and then falls through to filling the bundle with `serialNumber` and the rest. Later, `getInt("status") != 0` sends an error and then keeps going. Both need a `return` right after the error callback. That way the caller can't get an error followed by whatever the rest of the method does. I should check that the status-zero branch still reaches the same code as before, since only the error branch changes.

One small edge case in the enrollment-availability success path: `getGlosa().equals("Esta persona no tiene datos")` throws if glosa is null. The comparison moves to the literal side so a null glosa simply doesn't match, and the status checks that follow still get a chance. It's also worth confirming that the new generic branches can't double-report. Each sits in an `else` after the 401/403/5002 branches or returns early, so only one callback fires per path.

Tests should pin down a few cases. An `ANError` with a null body must give exactly one `onResponseError` with `ERROR_GENERICO`. An error body with an unknown status must carry its glosa. A malformed body must produce a generic error, not silence. Enrollment with status 1 must yield only the error and no success. A token-refresh failure must re-invoke the original action and must not spin forever once the retry bound is hit. A check-NEC reply missing part of `oti` must reach the error callback.